The APK file scanner calls helpers with unclear names such as `c3.m_2.d0` and `f2.e_2.j` to build its extension list and to close each scanned file. A reader cannot tell what these do without looking them up. I want the scanner to use plain, well-known library calls with self-explaining names. Its behaviour must stay exactly as it is: the same extensions, and every file still closed.

Right now `APK_EXTENSIONS` is built by passing a string array to `c3.m_2.d0`. Each `ScannedFile` opened for an APK or a bundle is closed through `f2.e_2.j`. On failure that call gets the caught throwable and the code then rethrows; on success it gets null. The other files touched alongside this one use `f2.e_2.i` for streams and readers and `f2.e_2.j` for `installerFile`. That pairing suggests `i` is the `Closeable` variant and `j` the `AutoCloseable` one. So here `j` should map to `AutoCloseableKt.closeFinally` and the array helper to `CollectionsKt.listOf`. I will keep the existing try/catch shape rather than rewriting it as a `use` block. That keeps the change mechanical and leaves the outer per-file catch untouched, so one bad file still does not stop the scan. The `CloseableKt` import follows the other files but is probably unused here; it still needs a look.

The risk lies in semantics. `closeFinally` must close the file and attach a close failure as suppressed to the original throwable, and I assume the old helper did the same. A test should check three things. First, `APK_EXTENSIONS` holds the same seven suffixes in the same order. Second, a file whose `extractIcon` throws is still closed. Third, the remaining files in the directory are still scanned.